The code is full of explicit casts that add nothing, like casting list elements to FileDataBean or a String list's element to String. They clutter the code, hide the real types and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In ServiceProviderAdapter the photo URL is read by casting the first element of bean.getFileDataList() to FileDataBean before calling getFileUrl(). The cast is redundant if getFileDataList() is declared to return a list of FileDataBean, which the same pattern in ShipCostDetailsAddItemViewModel and CrewBankCardListAdapter probably confirms. It still needs a check that ServiceProviderBean declares it that way. If so, I can drop the cast and the FileDataBean import, and the line compiles to the same call. The same redundant-cast pattern appears in several other classes (String, CharSequence, bean element casts), and I clean those too.

The rest of the logic stays as it is: the null and size checks, showing only the first file, and the "180x180" suffix on the URL. No new test is needed beyond the build compiling without unused-import or unchecked warnings. The existing UI tests that load provider photos should still pass.